The follow-up detail client does not build against the real Retrofit and OkHttp APIs or the shared api helpers. It uses unclear names like x_2, response.a(), b(), e() and call.X(), plus API helpers that the other clients have stopped using. Please move it onto the standard Retrofit and OkHttp calls and the same client and service setup that ControlClient and CommentClient now use. Its behaviour must not change: HTTP errors, a missing body, article indexing and read state, failures and cancel should all work as they do today.

Today FollowUpDetailClient goes through names whose meaning is unclear. It checks response.e() and reads response.b() for the error code and response.a() for the body. It builds its OkHttp client as an x_2 from ApiHttpClient.create() and gets its service from ApiServiceFactory. Failures become codes through ApiErrorCode.fromThrowable, and cancel() tests call.X(). The logic around these calls is fine. An unsuccessful response logs and passes the status code to onError. A null body reports the fixed code -7. Read state is set on every article, and only displayed articles get a running index. On success the callback gets the body.

The problem is only the names. Retrofit's Response has isSuccessful(), code() and body(). Call has isExecuted(), and the client type is OkHttpClient. ControlClient and CommentClient have already moved to HttpClientFactory.create(), ServiceFactory.create(service, client) and ApiErrorCode.fromFailure. This file is the odd one out, so I map each unclear call to the standard one its use points to. I also fix the comment that mentions response.b(). I could give this client its own Retrofit builder, but ServiceFactory already handles the base URL, the Gson converter and the RxJava 2 adapter, so sharing it keeps every client on the same base URL.

I have to watch what the shared factories do. HttpClientFactory.create() with no arguments adds no headers and uses DEFAULT_TIMEOUT_SECONDS for connect, read and write. CommentClient passes an ApiHeaderHelper because its deletes need the token and B cookie. I should check whether the follow-up detail endpoint needs any of those headers. If it does, it needs the helper overload, not the bare create(). The base URL now comes from ServiceFactory.baseUrl(), which reads a system property with a default. That probably matches what the old factory pointed at, but I want to confirm it. ApiCallback's onError takes an int that is either an HTTP status or a negative client code, so -7 and response.code() both still fit it.

Nothing in the control flow changes. Error paths still return early without reading the body. In cancel(), loading is reset only inside the existing guard, which keeps the same shape but now calls isExecuted(). The Builder still creates the ReadArticleTable from the client's context. Other clients that still use the old helper names probably need the same treatment, so I should search the project for any remaining callers.

A test should use a mocked service or a local server at the configured base URL. A non-2xx response should reach onError with exactly that status code and should not touch the body. A successful response with no body should give -7. A body whose display flags are true, false, true should index the shown articles 0 and 1, leave the hidden one at -1, and mark read state on all three. A thrown failure should reach onError with whatever ApiErrorCode.fromFailure returns. It is also worth checking that a null callback on any of these paths does not throw.